The code scanner has its own private helper that suspends a coroutine on a Play services task: it waits for completion, returns the result or throws the failure. Other code needs exactly the same waiting behaviour, starting with Direction2. A second private copy would be duplicated logic that could drift apart. There should be one shared way to await such tasks, used by the scanner and by the other callers.

Right now CodeScanner holds a private suspend function, await, that wraps a Task in suspendCancellableCoroutine. It adds a completion listener and resumes with the exception if there is one, otherwise with done.result. CodeScanner calls it twice: once for installApi.checkAvailability(scanner), where any Throwable becomes a null availability, and once for scanner.startScan(), where an ApiFailure makes the scan return early. The helper is fine as it is. The only problem is that it is private, and Direction2 needs the same thing. I'm moving it unchanged into a small shared TaskAwaits object. I prefer that to a Task extension function because it keeps the plain Any? signature that both call sites already cast from. It also keeps the edit at each call site to a rename.

The body stays exactly the same, so behaviour must not change. Failures still come back as resumeWithException, which means the catch blocks in CodeScanner keep working. Cancellation is still not forwarded to the task, just as today. Once the helper is gone, the Task, suspendCancellableCoroutine, resume and resumeWithException imports in CodeScanner are unused and should be dropped. The Direction2 side still needs a look so it calls TaskAwaits.await. A test should check that a successful task's result comes back and that a failed task's exception is thrown to the caller.